Blurred images loaded through ImageLoaderHelper sometimes come out wrong. A big blur and a smaller blur of the same image can be served from one another's cache entries. The blur transformation can also fail on bitmaps that have already been recycled. Each blur style needs its own cached result, and the source bitmap has to stay usable while the image loader still owns it.

Right now two Glide transformations in ImageLoaderHelper both return "0011" from getId(). The first one is chosen by isBigBlur. Glide uses that id as part of the cache key for the transformed resource. So a big-blur result and a small-blur result for the same URL share a key, and whichever is cached first gets served for both. I'll make the first transformation return "0011" only when isBigBlur is true and "0012" otherwise. The second transformation will return "0012" as well. This fits only if the second transformation is the small-blur path. I need to confirm that, because otherwise two different outputs would still share a key.

The second transformation calls ImageBlur.blurRenderScript with radius 25 and then calls source.recycle(). That source is the Resource bitmap Glide handed in. Glide may pool or reuse it, so recycling it ourselves can cause errors like drawing a recycled bitmap. I'll drop that call and let Glide manage the bitmap's lifetime. I should check whether the first transformation also recycles its input. A test should load the same URL with both blur styles and check that the outputs differ. It should also check that no recycled-bitmap errors come up on reload.